The alpha modifier helper is still called through a class whose name, bqd, says nothing about what it does. That makes call sites that fade content in or out hard to follow. Callers across the code should refer to it by a descriptive name that makes plain it applies an alpha layer.

Here the positioned content wraps the caller's modifier, chained with the callback, in bqd.f. The opacity is 1.0F when position.getCanCalculatePosition() holds and 0.0F otherwise. The nearby comment already explains the intent: the content stays measured and laid out but is hidden until its position is known. The behaviour is fine. The only problem is that the holder class name hides the fact that this is the alpha helper. I am renaming the class to AlphaKt rather than adding a wrapper next to it. A wrapper would leave two names for the same thing, and bqd is also used for other things, such as the a(...) composable and a "dismiss" reference.

A rename has to reach every reference. That includes call sites like StepIcons.withAlpha and the loading-label alpha, plus the uses of bqd.class as the owner in SlotDismissReference. Those still need a look to make sure the reflective owner name stays consistent. Other unclear names such as cia, grd and lvd are being renamed in the same sweep. Behaviour must not change. A test should pin that opacity is 0 while the position cannot be calculated and 1 afterwards, with the content still measured throughout.